Group code calls database helpers by names that no longer match the current contact and conversation DB API. Ignoring a user's join request must still drop that pending member's stored record, and group contact sync must still store every member except the account itself.

Today `ignoreUserToJoinGroup` logs the request and removes the pending add in memory. It then calls `DBContactManager.deleteGroupSubUserAsync(groupId, userId)` and finally removes the member through `ContactDataMgr.removeGroupMembers`. In the `SYN_GROUP_CONTACT_INFO` handling, each member that `ConversationUtil.isSameAccount` does not flag is written with `DatabaseHelper.insertConversationMember`. Callers in other classes are being moved to the current helper names, for example `updateConversationUnknownCount` and `deleteAndNotifyMessages`. This class has to follow suit. The fix is to point the ignore path at `DBContactManager.removePendingGroupSubUser`, which states the intent of dropping a pending sub-user, and the sync path at `DatabaseHelper.insertConversationManager`. I keep the surrounding logic as it is and do not add a local workaround.

Some things still need a look. `removePendingGroupSubUser` must act on the same (groupId, userId) pair, and I need to know whether it runs on the write thread, because the in-memory removal happens right before it. I also need to confirm that `insertConversationManager` accepts the conversation member object and stores it the same way as before. A test should pin down two things. After ignoring, no stored pending sub-user row remains for that user and the user is absent from the group's members. A sync should store every member except the account itself.